The click and observer handler for the competitions screen is hard to read. Its local variables have meaningless names such as n, n2 and bl, so a reader has to trace every branch to learn that one value is the tab number and the other is the toggled selection state. In onChanged, the same kind of opaque name holds the fragment's default id. I want these locals renamed so the code explains itself, with no change in behaviour: each card should still toggle its own section exactly as it does today.

In onClick, the handler reads the fragment's defaultId into n2, then compares the clicked view's id against four card ids. For each matching card it takes the fragment's viewModel, reads the matching tabOneSelected through tabFourSelected flag and inverts it into bl, and sets n to 1 through 4. Any other view returns early. Finally it calls setTabFlags(n, bl). onChanged also copies defaultId into a local called n. The names carry no meaning, and that is the whole problem. The comments already explain the intent, but the code itself does not.

I'll rename n to tab, bl to selected, and the copies of defaultId to defaultId in both methods. The locals are method-scoped, so the defaultId name does not clash with the static field, which is always qualified through TeldaVioCompetitionsFragment. Those defaultId locals look unused in the bodies. Deleting them, or the bare getClass() calls, would be tempting. I'm leaving them in place because this is meant to be a pure rename, and dropping statements whose side effects I haven't confirmed, such as forcing class initialisation of the fragment, could quietly change behaviour. I'm also not going to collapse the four branches into a table or switch, because that would widen the change beyond naming. setTabFlags keeps its argument order: tab number first, then the inverted selection.

Nothing outside this file should need to change, since only locals are renamed. A test should still check the behaviour. Clicking each of the four cards should call setTabFlags with 1 to 4 and the negation of that tab's current flag. Clicking an unrelated view should call nothing. Clicking the same card twice should flip the flag back.